The monster name dialog refers to every drawable and colour by a bare integer such as 2131231105 or 2131100490. Nobody can tell which image or colour a button uses without looking the number up. Worse, these numbers are assigned by the build and can shift whenever resources are added or removed. If that happens, the effect and font buttons could silently show the wrong background or text colour, or crash. The dialog should refer to its drawables and colours by their resource names, with the on-screen behaviour left exactly as it is today.

Today MonsterNameDialog switches the three text-effect buttons (normal, engraved, embossed) and the two font buttons between a checked and an unchecked look. In the click handlers it fetches a pair of drawables with getContext().getDrawable using literal ints, passes them to applyOverlapAnimation, and sets the label colour through com.google.android.gms.ads.internal.client.a_2.o with another literal int. The reset methods, resetRadiosEffect and resetRadiosFont, and the code that restores the saved nowTextEffect and nowNameFont state do the same with setBackground. I find that helper's name unclear, but its call shape stays as it is. I only change the id argument it receives.

The problem is that these ints are build-generated resource ids copied into source. They only hold while the resource table happens to line up. Anyone reading the code cannot tell which is the "on" and which the "off" image. Replacing them with generated R constants makes the compiler keep them correct. It also documents intent at every call site.

So I map each literal to its named resource. The drawables map as follows: 2131231104 to R.drawable.effect_engraved_off, 2131231105 to effect_engraved_on, 2131231106 to effect_normal_off, 2131231107 to effect_normal_on, 2131231108 to effect_embossed_off and 2131231109 to effect_embossed_on. The colours map as follows: 2131099684 to R.color.blue_grey, which is used when a button is deselected, 2131100490 to R.color.white for the selected label, and 2131100462 to R.color.teal_200 in the reset methods. That last mapping also matches what SettingActivity uses for its snackbar tint. I could instead introduce local named constants holding the same numbers. That would only rename the fragility, so R references are the right fix.

The edge case I must preserve is the ordering of each drawable pair. When deselecting, the checked drawable goes first and the unchecked one second. When selecting, the order is reversed so the fade runs from unchecked to checked. I keep every pair in place and only swap the argument expression. The font buttons deliberately reuse the effect drawables: font 1 uses the normal pair and font 2 the embossed pair. I keep that mapping, because the existing comment describes it and changing it would alter the visuals. The literal "nomal" spelling of the state string and the branch conditions stay untouched.

This dialog needs R in scope. I still need to check whether it already imports com.elbeza.cardmakerforyugioh.R or shares that package. Several sibling classes, such as BlockListActivity, PostActivity and UploadSuccessHandler, gain that import in the same sweep, and the same treatment is applied to bg_activity, string and layout ids there. I should also confirm that every resource name I use actually exists in the res folders with these types, since a name mismatch is now a compile error rather than a runtime surprise. That is the point of the change.

For testing, the most useful check pins the mapping. In the current build, R.drawable.effect_engraved_on and its siblings should equal the old literals, so the change is behaviour-neutral. Beyond that, a UI or Robolectric test should click each effect and font button from each prior state. It should assert that the selected button ends on the "on" drawable with a white label and that the previously selected one ends on "off" with blue_grey. It should also check that reopening the dialog restores backgrounds from nowTextEffect and nowNameFont after the reset to teal_200.